The gesture lock screen is supposed to log the user out after five wrong patterns, but the count of wrong attempts is lost whenever the lock screen is recreated, for example on rotation, or when it is dismissed and shown again. Someone can keep guessing indefinitely by drawing a few wrong patterns and then getting a fresh lock screen. The wrong-attempt count should carry over until a correct pattern is drawn or the user is logged out. After five wrong patterns in total, the token is cleared and the user is sent back to login.

Right now LockActivity keeps `failures` as a plain instance field. onPatternDetected compares the encoded pattern with the saved KEY_GESTURE. On a mismatch it increments the field, and once it reaches MAX_ATTEMPTS it calls logoutToLogin. Because the counter lives only in the activity instance, any recreation resets it to zero, so the limit only holds within a single uninterrupted instance.

I considered onSaveInstanceState, but that would only cover configuration changes. It would not cover the lock screen being finished and relaunched later. AppPrefs is already where the gesture itself is kept, so I will store the count there under a new key. In onCreate I read it back into `failures`. On each wrong pattern I write the incremented value. A correct pattern removes the key so the next lock starts clean, and logoutToLogin removes it along with the gesture so a fresh login is not penalised. I am assuming AppPrefs.getInt returns 0 for a missing key; that still needs a quick look. The `>=` comparison against MAX_ATTEMPTS stays as it is.

The test in SettingTest should go through the real flow. It opens gesture setup from the hub, draws the same pattern twice in LockSetupActivity to save it, then builds a LockActivity and draws a different pattern five times, recreating the activity partway through. It then asserts that AccountManager's token is empty and that the next started intent carries isLogout set to true. Without persisting the count, the recreation would reset it and the test would fail.